The toxicity test screen reaches into its question-and-loader section through awkward names such as "testCreatorInclude", "loadResults" and "percentLoading", which say little about what the views do. I want this screen, and the treason test screen alongside it, to refer to the question pager, the loading overlay and the percentage label through clearer names. Nothing the user sees or does on either screen should change.

Right now TestToxicFragment hands `binding.testCreatorInclude.testContainer` and `questionsIndicators` to the TestQuestionAdapter. It then sets that pager's adapter and `offscreenPageLimit = questions.size`. When the questions are done it calls `calculateScore()`, makes `loadResults` visible, and rotates `loader` through 360° every 1300 ms without end. Each tick writes "$k%" into `percentLoading`. The problem is only naming. The call sites read poorly, and TestTreasonFragment repeats the same pattern, so both fragments should move together.

Renaming the binding fields outright would break anything else that still uses the old names. The new Robolectric test, for example, reads `test.binding.testCreatorInclude.testContainer`. So I will add alias fields instead. `ContainerWithIncludeBaseBinding` gets `testCreator`, pointing at the same `QuestionsLoaderBinding` as `testCreatorInclude`. `QuestionsLoaderBinding` gets `loaderContainer` and `progressText`, assigned from `loadResults` and `percentLoading`. The aliases must hold the very same view instances, so that visibility, rotation and text land on the views actually on screen. The fragment then switches to the new names.

A test should check two things. After the last question, the loader container is visible and the progress text ends in a percentage. The pager reached through either name is the same object.